Opening an OSCE station should count as one use of the "osce" tool. Today the count goes up only when a station is tapped in the stations list, so a station selected any other way is never counted. The use should be recorded whenever a station becomes selected, however that happens. Closing a station with back should never count as a use. The usage count feeds the tool's gate, so it needs to reflect real station openings: no missed opens and no extra counts on close.

Right now the recording sits inside the tap handler that OsceStationList builds for each station. That handler calls ToolUsageStore.recordUse(context, "osce") and then sets repository.screen.selectedItem. So the count depends on one path into a station, not on the station actually being open. OsceStationsScreen already reads selectedItem as the current station. That is the natural place to react to a selection. I also see a BackgroundTaskContinuation kind 21 that records the use for the screen's state. The test notes say it records only while a station is selected, but I still need to confirm that in its code.

I want a LaunchedEffect keyed on station in OsceStationsScreen. It starts that continuation through AppHelpers.startCoroutineWithDefaults with repository.screen and context. The effect reruns whenever station changes, including when it goes back to null on close. So everything rests on kind 21 doing nothing when no station is selected, and that needs a check. The effect also needs a context in OsceStationsScreen, and I should check that one is already in scope there. Once the list no longer records, its LocalContext lookup and the ToolUsageStore import serve no purpose, so both can go.

Because recording now runs in a coroutine, the test has to wait for idle after the click before it checks that the count rose by one. A second test should read the count after a station opens, press back to close it, and assert the count has not changed.